The public `buildSpan` method on `AudioAnalyzer` still hands back a `SampleWindow`. The rest of the code is moving away from that type, so the scope and stereo spans built during analysis have the wrong type for their consumers. `buildSpan` should return `ProfileInstallerCallback` instead, so callers get one consistent result type. Its behaviour must not change: it still returns null until the ring has filled once.

Right now `buildSpan(start, count, mode)` returns null while `sampleCount` is below `fftSize`. The source comment says this means the ring has not yet been filled once. When `origin` is non-null it computes a `midUs` value that is never used. Otherwise it returns `new SampleWindow((byte) 27)`. The analysis routine calls it twice: once with `SpanMode.MeanAll` for `scopeAudio` over the visual window, and once with `SpanMode.FirstPair` for `stereoAudio`. Both locals are typed as `SampleWindow`. I want the method's declared type, its constructed value and both locals to use `ProfileInstallerCallback`, which probably already takes the same byte argument. I'm keeping the constant 27 and the null early return exactly as they are, so the behaviour is identical and only the type changes. The name `ProfileInstallerCallback` is unclear for an audio span, but renaming it is not part of this task.

`SpanMode` becomes a top-level public enum with `MeanAll` and `FirstPair`. Any imports that referred to it elsewhere probably need a look. Because `buildSpan` is public, every external caller that stores its result as `SampleWindow` still needs to be found and updated. Those callers must keep handling null. A test should check two things: before the ring fills, `buildSpan` returns null for both modes; after `fftSize` samples, it returns a non-null `ProfileInstallerCallback`.